The continue-watching callback on the detail screen stores two values that it passes to the activity's current-screen check, but their names and its header comment describe them as a title id and title key. The check is really about whether the same detail screen is still showing. The names should say that, and match the other detail-screen callbacks that capture the same pair. Misleading names make the stale-response guard hard to reason about and easy to misuse.

Right now ContinueWatchingCallback keeps an int titleId and a String titleKey and hands them to activity.isCurrentScreen in onResult, returning early when the check fails. The header says the response is ignored unless the title is still current. That wording and the names suggest a title identity, but the pair is captured per detail screen: a request id plus a key. The sibling classes I am touching say so too. ContinueWatchingRemover had position and title, and TitleRemoveClickListener had titleId, mediaType and titleSlug. Their descriptions now talk about the captured request and screen, or the request id and key. So the fix is to rename the fields and constructor parameters to requestId and key, and to reword the header to "the same screen is still current".

I am keeping this a pure rename. The logic stays as it is: the position threshold of 5, the season and episode of at least 1 for series, and the shared resumeHolder handling are untouched. The constructor's argument order and types do not change, so callers that build this callback probably need no edits. I should still check the call sites to confirm they pass the screen's request id and key in that order. The inline comment about the user moving to another title can stay. No test needs new behavior here, but an existing test that a late response after a screen change leaves the views untouched should still pass.